With tick sound turned on, the analog clock plays a tick every time it refreshes. When it refreshes more than once a second, ticks pile up and no longer sound like a clock. It should tick at most once per second, however often it redraws, so the sound stays in step with the second hand.

Right now `refresh()` in `AnalogClockRenderer` calls `soundPool.play(soundId, ...)` whenever `soundEnabled` is true and `soundPool` is not null, then moves the calendar to the current time. The sound is tied to how often the caller redraws, not to time passing. The wallpaper engine probably drives it from a draw loop faster than once a second, so ticks repeat. I will store the last wall-clock second that ticked as a long starting at -1. I take `System.currentTimeMillis() / 1000` and play only when it differs from that value. I prefer this to a "1000 ms since last play" throttle because it lines up with second boundaries, where the hand moves, and does not drift.

The stored second is only updated when a tick actually plays. So turning sound on partway through a second ticks right away. A clock set backwards still ticks, because the second just has to differ. If refresh runs less than once a second, the missed seconds are skipped, not played late. `PreferenceStore` now comes from `common`, which needs an import fix. A test should check that two refreshes in the same second play once, the next second plays again, and nothing plays with sound off.